The bus-position map overlay only accepts the older track-point type for the line trace. Line details now carry their trace as the newer trace type. The overlay should accept that directly, so the bus markers and their heading can still be drawn along the route without converting types.

BusPositionAngle keeps a list of LatLng for the route trace. setTrace currently takes List<PointLatLng>, clears that list and fills it by mapping each point through getLatLng(). LineDetailsInfoBean's lineMapList is being switched to List<Trace>, so a caller passing the line trace into this overlay would no longer type-check. A Trace.getLatLng() extension now exists that builds the LatLng from lat and lng via toDoubleSafely. That means I only need to change the parameter type and swap the PointLatLng import for Trace. The mapping body stays as it is.

I prefer this to converting Trace back to PointLatLng at the call sites. Trace is now the model type for the line, and the conversion helpers go the other way, from PointLatLng to Trace. One edge case: a malformed lat or lng string now goes through toDoubleSafely, and I should check what value it falls back to. Any other callers of setTrace still need a look. A test should confirm that a list of Trace produces the same LatLng list, in the same order, and that calling it again replaces the previous trace rather than appending.